App open ads stop appearing in two situations. After an ad fails to show, that same unusable ad is kept and no new one is loaded when the app returns to the foreground. And when an old activity is destroyed after a new one has started, the manager forgets the live activity, so no ad can be shown on it.

In AppOpenManager's full-screen content callback, onAdFailedToShowFullScreenContent only logs "Failed to show." and leaves appOpenAd set. The manager probably checks whether an ad is already available before loading, so a failed ad sits there and blocks every later load. The fix is to clear appOpenAd in that callback. The dismissed path probably already clears it, but I still need to check whether any showing-in-progress flag also has to be reset on failure.

Separately, onActivityDestroyed sets currentActivity to null no matter which activity is destroyed. When moving from A to B, B's resume can arrive before A's destroy, and that wipes out B. I only clear the field when it is the same instance, compared with ===. That still prevents showing the ad on a destroyed activity. Tests should check that after a failed show the next foreground triggers a new load, and that destroying A after B resumes leaves currentActivity set to B.